Result emojis such as the dice and rock-paper-scissors always settle on the same fixed image after their animation, whatever the message says the outcome was. A dice roll carrying result 5 still shows the default picture, so both sides of a chat see a meaningless result. The big-emoji parser should show the image that matches the result id the message carries: dice faces 1 to 6, and rock, scissors or paper. A result that cannot be read or is out of range should be treated like an unknown emoji rather than showing something wrong.

Today `parse` looks up the emoji by its text and returns `{gifRes, iconRes}`. For kind "2" emojis it also posts `callback::onReady` after `RESULT_DELAY`. The `resultId` argument is accepted but never used, so the result image is always the emoji's `iconRes`. Incoming messages already carry a result id, probably from the extra info's `resultid` field, so the missing piece is a mapping from emoji plus result to a drawable.

I'll add a static table of result drawables indexed by `emojicon.index`. For the dice there are six faces, `hermes_emoji_r01_1` to `_6`. For the guessing game there are three, `r02_1` to `_3`, meaning rock, scissors and paper. The result id is 1-based, so I subtract 1. This assumes the kind-2 emojis sit at index 0 and 1 in the list, which I need to check against the emoji definitions.

The result is only looked up when the kind is "2" and `resultId` is non-null and not empty. In every other case, including a kind-2 message with no result, the old behaviour stays and `iconRes` is returned. If the id does not parse as an integer, or falls outside the list for that emoji, `parse` returns null, which matches how callers already handle an unknown emoji. I do this check before posting the delayed callback so that a rejected message never triggers `onReady`. I trim the id before parsing.

Tests should check that each valid id maps to the right drawable, that ids 0, 7 and non-numeric text return null, and that kind-1 emojis or a missing id fall back to `iconRes`.